The packet handler keeps part of its state in places the rest of the client never reads. The local player's clan rank and the channel's kick rank are stored apart from the clan member list. The world hop spreads its saved world, keep-state flag and connect step over several unrelated holders. Player updates, root interface loading and forwarded world/state events also go through other routines than the ones that own that work. The handler should read and write the same state and call the same routines as the rest of the client, so clan, hop, sync and rebuild data stay consistent.

Today the clan channel packets write the local player's rank to LocalClanState.rank, from the full list decode and from both the add and the update path of the single-member packet. The kick rank from the channel header goes to UiState.kickRank. The member array itself lives in ClanMembers.entries, and logout clears that array, so the ranks sit beside it in unrelated holders. Anything that reads the member list next to the ranks can see a stale or different value. I want both bytes to sit next to entries in ClanMembers. The rules for setting them stay as they are. The local rank is taken only when the entry's name equals ClientHolder.localPlayer.name, and the kick rank is read before the member count. A count of 255 still ends the packet after the header, so the kick rank is updated but the existing list is kept.

The world hop saves Servers.gameServer as the target world, stores the flag byte as keepState and then connects, using three separate holders: WorldSwitch, WorldSwitchFlags and WorldSelector. I'll put these in one class for world switching. Its connect builds a fresh Endpoint for the world id and host, derives the ports from the id unless the mode is live, and replaces Servers.gameServer. The order matters. The target must be saved before connect overwrites gameServer, otherwise the client saves the new world and can never come back to the old one. The handler then sets game state 14 and returns false, as before.

For PLAYER_INFO, I'll call PlayerSync.finishSync with the body length in place of PlayerUpdateDecoder.decode. finishSync already does the full job: it empties the pending queue, reads the bit sections, reads the update blocks, and checks that the final position equals the expected one. finishSync now takes a BitReader, so I need to check that the handler's packet buffer is one at that point. For the root interface, client.rootInterface is still set first, and then ensureGroupLoaded loads the root group with the keys. That way the group load and its load scripts both see the new root. applyView, flushIfValid and the redraw flags follow unchanged.

For the two forwarded event packets, the body copy has to become a BitReader, because the rebuild consumer reads bits. The copy keeps the same range: packetSize bytes taken from inBuffer.position. When eventMode is 1, the event thread still receives a ClientEvent of kind WORLD or STATE. I need to confirm that ClientEvent accepts a BitReader. Otherwise the handler should not call queueEvent on the world. It should hand the world's map build queue a ClientState3 entry carrying the copy, with FlagPair.primaryOnly for the world packet and FlagPair.bothFlags for the state packet. That follows the rebuild path the world already drains, instead of a second event queue. I'll reword the comment that said the event was queued on the game definitions, since that is no longer true.

Other code has to follow. The old holders and decoders probably have more callers, and each one needs checking before anything is dropped, including any other readers of the kick rank or the local rank. The copies still have to be exactly the body length, because inBuffer is reused by the next packet.

Tests should pin down several things:
- A full list or a single-member packet naming the local player sets the local rank.
- A header with count 255 updates the kick rank and leaves the list intact.
- A hop leaves the previous gameServer as the target, and the new world id and host as gameServer.
- A player update whose length does not match reports both positions.
- Each event mode routes the copy to the right queue with the right flags.